The chat item mappers, starting with the image/video mapper, no longer line up with the current chat UI and message source models. They still refer to the old card class, the old card body type, the old file info type and the old message content class. Until they use the current names, the mappers will not build against the models and the chat screen cannot render media messages. Rendering must not change: images show the media itself, videos show their thumbnail and keep a playable path.

Today `toImageMessageItem` casts `messageMapperInfo.message.content` to `Message.Content` and reads `message.info!!` as a `FileInfo`. For videos it uses the thumbnail, and for images the media itself. `videoPath` is `message.url!!` only for videos and null for images. The result is a `CardBody.MediaBody` wrapped in `Card.Message2<CardBody>`. The content class, the info type, the body hierarchy and the card class have all been renamed in the UI and source packages, so every one of these references is stale.

I could keep typealiases for the old names and leave the mappers alone. That would hide the mismatch and leave two names for one concept, so I would rather move each mapper to the current names directly. For this mapper, only type names change. The cast still throws ClassCastException for non-message content. The `!!` on info, and on url for videos, still throws. I'll update the cast's comment to match. The sibling mappers need the same treatment. The file mapper also has a real bug: it derives `fileName` from the text after the last '.', so "q3.report.pdf" displays as "pdf" when the whole body should be shown. The structured-content, product card and product reply mappers still import a `Message` from another package, and two of them use a `formatPriceText` helper. Those probably need moving to the current content class and price formatting too, which I still need to check.

A test should pin down the mapping for the image mapper. A video message should yield a media body with the thumbnail and a non-null video path. An image should get a null path. Content that is not a message should still throw ClassCastException. For the file mapper, "q3.report.pdf" should yield that whole string as the file name.